Ads in the main screen never appear. The interstitial shown when leaving the screen and the native ad are both set up with listeners and options, but neither ever loads, so nothing is displayed. Both should actually fetch and show ads, using the consent-aware request already built.

In the interstitial setup, admob_interstitial gets its ad listener, whose close callback calls BackScreen(), but loadAd is never called on it. So isLoaded probably stays false and the ad never shows. The native ad path has the same gap. The builder is given native ad options and a listener, and adRequest is built differently depending on Ad_Constants.npaflag. But the result of builder.withAdListener(...) is dropped, so no AdLoader ever runs a request.

The fix is to call admob_interstitial.loadAd(adRequest) right after the listener is attached, inside the existing try. For the native ad, I keep the AdLoader that the builder returns and call adLoader.loadAd(adRequest) after the npa branch. That way the non-personalized extras are already in place, and I don't need a second request object. The interstitial depends on adRequest having been set before that block runs, which I still need to confirm.

A test should check that each ad loader receives exactly one load call, and that the request carries the npa extras when the flag is set.